This screen still logs through the app module's own `L` utility, while permission helpers already come from the shared wscamera utilities. The logging helper should also come from that shared package, so the app module does not need its own copy and logging stays consistent.

The file already imports `PermissionUtils` from com.syvolin.wscamera.utils. It still takes `L` from com.syvolin.moutianshuiyinwang.utils, next to `DpiHelper`, `ImageUtil`, `MyCatchException` and `MyConfig`. I want logging to come from the shared library module, probably alongside a wider move of `L` out of the app package. Since the class keeps the same simple name, I only need to change the import. The `L.` calls in this file stay as they are, as long as the wscamera version has the same method names and signatures. I still need to check that before relying on it.

Other files that import the old `L` need the same import fix. Removing the app-side class, if that is the plan, has to wait until nothing references it. I also need to confirm the app module depends on the wscamera module, which the existing `PermissionUtils` import suggests. A compile of the app module is the main check: every `L` call site should resolve to the shared class, and the log output should look the same as before.